The device information screen no longer compiles against the shared toolbar that it includes. The toolbar now uses one common set of view ids across all screens, but this activity still refers to its old ids for the toolbar background, the title text and the back arrow. Theme colours must keep reaching those three views. The firmware type version text also still reads a secondary text colour from the theme. It should use the theme's gray text colour, like the other secondary labels. The goal is for the screen to build and to look as the theme intends.

Right now the theming block in DeviceInfomationActivity reaches into mBind.includeToolbar through clToolbarRoot, tvToolbarTitle and toolbarImgBack. It applies navBackColor, navTextColor and navImageColor to them. The toolbar layout has been unified, and other activities are moving to the same names at the same time. WatchOrientationActivity and VibrationActivity now use tvTitle and ivBack. CustomClockFaceActivity and ManagerSpecificMoveActivity use toolbarLayout and ivBack. This activity's old binding fields probably no longer exist, so I have to rename the references. I need to map clToolbarRoot to toolbarLayout, tvToolbarTitle to tvTitle and toolbarImgBack to ivBack. That covers both back-arrow sites: the non-white theme branch and the silvercrestwatch/crivitwatch package branch.

I'm keeping every condition exactly as it is. One alternative is to fold the repeated "empty or null falls back to #ffffff" expressions into CommonUtils.parseColorOrDefault. That would change behaviour, because Color.parseColor throws on a malformed string. Whether parseColorOrDefault handles that the same way still needs a look, so I won't widen this change. The check for themeName not being "white" or not dark mode stays as it is. So does the navImageColor != "" guard and the package-name check.

The other fix is the firmware type version label. It asks the theme for secondaryTextColor, which probably is not a field on the theme colour model anymore. The matching colour is grayTextColor, so I'll read that and still pass it through parseColorOrDefault. The neighbouring firmware name label keeps globalTextColor. The layout XML and any other screen that includes the toolbar should be checked for leftover old ids. The files I'm not touching here may still reference clToolbarRoot, tvToolbarTitle or toolbarImgBack.

A test should cover a non-white theme with nav colours set. It should check that the toolbar background, title and back icon take those colours. With empty nav colours they should fall back to white. For the white theme under the two dradanor package names, the back icon should be filtered white. The firmware type version text should show the theme's gray text colour.